On the PG commodity page, the mini-program share still branches on which apps are installed. Some results show nothing at all, so the tap can look dead. Tapping it should either share a WeChat mini-program card for the product page or tell the user that WeChat is missing.

Both mini-program branches in PgCommodityActivityNew call ShareUtils.launchMiniProgram with "gh_placeholder". One branch passes the spPageUrl from a CreateShareLinkBean. The other passes a plain string shareUrl. launchMiniProgram calls isAppInstalled2 again in each branch, and a result outside 0–3 shows nothing, so the user can get no feedback. The fix is a simpler path that first checks isWeiXinInstalled and shows the no-WeChat toast if it fails. Otherwise it shares a card through ShareUtil.shareMiniProgram, with the app name as title and the default small image as cover. The same switch is happening in the Carrefour, CC, poster and CommodityActivityNew callers.

CommodityActivityNew calls shareMiniProgram directly. For this activity I go through openMiniProgram, a thin wrapper that only delegates for now, so the "open" call sites can change later without editing each activity. The null and empty checks, the commodityBean guard and the break all stay as they are. launchMiniProgram stays in place, since other callers probably still use it; that needs a look. A test should check two things: without WeChat, the toast appears; with WeChat, the share receives "gh_placeholder" and the exact URL.